The favorite-route loader leaks file handles and database cursors when something goes wrong partway through a read. If a legacy index file is truncated or corrupt, or a saved route file fails to parse, the open stream is never closed. If reading a favorite from the database throws, the cursor stays open. Repeated loads can exhaust descriptors, and they produce cursor-leak warnings. Separately, an entry in the legacy index that decodes to nothing currently ends up in the favorites list as a null. Loading should release every stream and cursor on both the success path and the failure path, and it should skip entries that cannot be decoded.

Today `FavoriteRouteLoader` opens resources in four places and closes each one only on the straight-line path. The first is the `DataInputStream` over `froutes.idx`. The second is the raw `FileInputStream` over the older store. The third is the database `Cursor` in the favorites query. The fourth is the buffered stream in `loadRoute`. Each `close()` call sits after the reading logic. So any exception from `readInt`, `FavoriteItem.fromStream2`, `readShortString`, `loadRoute`, `FavoriteItem.fromCursor` or `route.fromStream` jumps past the close. In `loadRoute` the surrounding catch of `Throwable` rethrows through `sneakyThrow`, so the stream is simply abandoned.

The fix is to wrap each read in try/finally and close in the finally block. I considered try-with-resources, which would be tidier. However, the existing code already relies on an outer catch-and-rethrow, and I don't know the source level or the Android minSdk this project targets. `Cursor` only became `Closeable` on some API levels, so plain try/finally is the conservative choice and works everywhere. I am keeping the stream constructors outside the try. If a `FileInputStream` constructor throws, there is nothing to close yet, and moving it inside would force a null check in the finally.

Order matters in the migration paths. `saveRoutes(favorites)` and the deletion of `GPSRoot` or `oldStoreRoot` must stay after the try/finally, not inside it. On failure the exception still propagates past them, so the legacy file is not deleted and nothing half-read gets saved. That is the same behaviour as today, minus the leaked handle. In the old-store branch, the `DataInputStream` created per iteration around `oldInputStream` is never closed on its own. That is fine, because it wraps the same underlying stream, which the finally closes.

I'm also guarding against `fromStream2` returning null and skipping such items rather than adding them. That it can return null is probably true for unrecognized or malformed entries; I should confirm it in `FavoriteItem`. The count is still consumed in full, so the stream position stays consistent. The cursor path keeps its existing behaviour, including the `getCount() > 0` check and the `moveToFirst`/`isAfterLast` loop. Only the close moves into a finally.

Tests should cover several cases. Feed a truncated `froutes.idx` and assert that the stream is closed, that the exception surfaces, and that the file is not deleted. Feed an index with an entry for which `fromStream2` yields null and check that the resulting list contains no nulls. Make `loadRoute` hit a corrupt route file and verify the stream closes. Use a mock cursor whose `fromCursor` throws and assert that `close()` was still called. Finally, a happy-path migration should still write the routes and delete the old index.